The binding class AlphaNanoLoanReviewDetailsFragment declares its views with project-local types: AppImageView, AppTextView and AppLayout. The other bindings in the project are moving to the standard AndroidX and Android view classes, and the generated subclass that builds this binding needs to pass views of those standard types. Until this class matches, its constructor signature and the subclass will not line up, and the code will not compile. Every field and constructor parameter should declare the standard widget type that the layout actually inflates, while keeping the same names, order, visibility and behaviour.

Right now AlphaNanoLoanReviewDetailsFragment keeps ten view references. Most are private, and two are public final: netWorthAmountLabel and performancePercentageLabel. They are typed as AppImageView, AppTextView, AppLayout and plain View. The protected constructor takes the same ten views after the binding component and root, and passes 0 as the observable-field count to super. In AlphaNanoLoanReviewPaymentFragment, the subclass casts each entry in the objects array and passes it up. It is being moved to AppCompatImageView, AppCompatTextView, ConstraintLayout and android.view.View, so this base constructor has to accept exactly those types in the same positions.

I'll write each type as a fully qualified name instead of adding imports. The sibling bindings do the same, and it avoids clashes with any same-named classes in the package. The mapping is AppImageView to AppCompatImageView, AppTextView to AppCompatTextView, AppLayout to ConstraintLayout, and View to android.view.View. I am not reordering or renaming anything. The parameter order has to match the subclass's objects indices (1, 2, 9, 6, 5, 4, 3, 7, 8, 10), so changing only the types keeps each view wired to the same slot. The root parameter _root stays as View, matching the existing import.

Other code may read the two public fields and expect the old AppTextView type, for example to call a method specific to that class. Any such callers probably need a look and may need their own updates. I also need to check that the old types are not still referenced anywhere this class relies on. The real check is compilation: the subclass's super call must resolve against the new signature. A useful test inflates the layout and confirms that netWorthAmountLabel and performancePercentageLabel are non-null AppCompatTextView instances bound to the expected views.